The payment tests for a directory screen's pay sheet only exercise buying the single course (row one, course 801, ¥68). The second row, the permanent membership (永久会员, ¥198), is never bought in a test, so nothing checks that it requests the right product or that it opens courses beyond the one on screen. There is also no test that the order-query screen refuses an order number the server does not know. Both paths affect what a paying user ends up with, so each needs a test that pins its outcome.

Today the directory pay-sheet test starts d1_mod for course 801. It checks both rows' texts, clicks row 0, and expects a request code of 14 for the started activity. It then completes payment in paysel and checks that 801 is locked before the result comes back and unlocked after. That proves a single-course purchase works, but the membership row's contents are only checked as text. If the membership started the wrong product, or unlocked just the current course, no test would catch it.

I'll turn this test toward the membership instead of adding a near-duplicate, and rename it to say so. It clicks row 1 and asserts the started intent carries "all0" as its pkey, so the product identity is pinned before payment. After the result comes back, it checks that 801 and also 101, a course outside this screen, are unlocked. The 801 check alone cannot tell a membership from a single course. The request code 14 and the before/after check on 801 stay as they are. A single-course purchase is likely tested elsewhere in this class, but that needs a look before I drop row 0 from this test.

The second test covers the order-query screen. It starts QueryOrderActivity with an empty uid, enters an order number the server should not hold, and clicks the query button. The result arrives asynchronously, so it waits for a toast before asserting the text "查询失败". It then checks that the bind button stays INVISIBLE and that 101 is still locked. The lock check is the one that matters: a failed query must leave no course opened as a side effect. It relies on the stub server answering unknown orders with a failure, which I should confirm.